When resolving a conversation's contact phone number, the SMS helper asks for the wrong canonical-address entry: it builds the lookup from the column's position instead of the thread's ID. Phone numbers then show wrong or missing. Separately, two contact-lookup queries never release their cursors, which leaks resources.

In the canonical-address lookup, the URI is built by appending `cursor!!.getColumnIndex("thread_id")`. That gives the index of the thread_id column, so every conversation queries the same fixed canonical-address number instead of its own thread. The fix is to read the value at that index with `cursor.getString(...)` and append that. I read it as a string instead of calling getLong because it only gets concatenated into the URI. A test should check that two conversations with different thread_id values resolve to different phone numbers.

In the two later functions, the queried cursor is checked with `if (cursor != null)` and the first row is read with moveToNext, but I don't see it ever being closed, so each call probably leaks a cursor. Replacing the null check with `cursor?.use { cursor -> ... }` keeps the same null-skip behaviour, keeps the body as it is, and closes the cursor even if reading throws. I still need to confirm that any value the body returns works inside the use lambda.